The Robolectric run that renders the Compose screen and dumps its semantics gives output that is hard to use. It logs the tree through the Compose test logger and also prints the full raw config of every node, so the printout is long and noisy. Someone reading a CI log or a local run mostly wants to know what is on screen: the visible text, the text typed into fields and content descriptions, indented by depth. The dump should show just that and skip nodes that carry none of it.

Right now `run()` calls `waitForIdle()` right after getting the activity. It finds the WebView, replaces the URL text, fires the IME action and drives `onPageFinished`, then waits for idle again. After that it calls `printToLog("screen")` on the root and also prints a recursive walk. For each node that walk writes `node.config.toString()`, indented two spaces per depth. That config string includes every semantics property, such as actions, roles and merge flags. It makes one line per node, even for nodes that carry nothing a reader cares about.

I'll replace both with one local `walk` over `SemanticsNode`. For each node it collects three kinds of entry: the `EditableText` value in square brackets, each `Text` entry in quotes, and the `ContentDescription` strings as they are. It prints a line only when that list is not empty, and it always recurses into the children so depth keeps counting through nodes it skips. Using `getOrNull` handles nodes that lack a property without throwing. The brackets and quotes keep field contents apart from labels. I'm dropping `printToLog`, since its output lands in logcat and repeats what the walk shows. The early `waitForIdle()` before the WebView lookup also goes. The rule probably already idles before `compose.activity` hands back the activity, but that is worth confirming.

The imports change with this: `printToLog` leaves, and `SemanticsNode`, `SemanticsProperties` and `getOrNull` come in. The screenshot call stays as it is. The walk is diagnostic output, not an assertion, so the thing to check is that a run still prints the typed URL and the crop and capture button labels at sensible indentation.